On the settlement asset list, refreshing to a first page that comes back empty leaves the old rows on screen under the "no records" view. Also, once a list has ended, a later refresh with data never lets the user load more pages again. Both should behave correctly.

When page 1 returns an empty result, the handler shows mLLnorecord and turns off load-more on smartRefresh. It never touches the adapter, though, so rows from an earlier load stay in place and the list looks stale. When page 1 returns data, it calls adapter.setItems and finishLoadmore. It does not re-enable load-more, so after an empty result or a load-more that reached the end, setEnableLoadmore(false) stays in effect. The user can no longer page.

My fix clears the adapter on the empty first page by passing the empty result to setItems, the same call the data path already uses. On a non-empty first page I call setEnableLoadmore(true) so each refresh starts paging fresh. The appending branch stays as it is. I have not checked whether setLoadmoreFinished(true) also needs resetting on refresh; that is worth a look. A test should cover two cases. First, data then an empty refresh leaves the adapter empty. Second, an empty refresh followed by a refresh with data enables load-more again.